Leaving the select page while its network requests are still running can crash the app or hide the wrong thing. If the product types, the top ads, or an "add product" request finish after the page's view is gone, the callbacks still try to build pages or touch views that no longer exist. Likewise, if the ad slideshow moves on before an add succeeds, the success handler hides the add button and marks whichever ad is showing now. Late replies should be handled quietly. The ad that was actually added should be the one that gets recorded.

Right now every callback in SelectFragment assumes the view it started from is still alive. The product-type listener dismisses the progress dialog and then calls initViewPager unconditionally. The ads listener replaces listAds and calls initTopAd. The add-product listener calls btnAdd.setVisibility(View.GONE) and sets "ifUp" on listAds.get(currentPage). When the fragment is removed, the view fields are probably nulled out. Judging by the new comments, "unbound" fields become null, so any of these late replies runs into a missing view. On top of that, the add handler reads currentPage when the reply arrives, not when the request was sent. If the slideshow has paged on by then, it hides the button for a different ad and marks that other ad as added.

The fix is to check for null on a view field in each callback. In the product-type listener, I build pages only if tab is non-null. A new view will rebuild them from the cached types. In the ads listener, I return early if selectTopAdViewpager is null. A new view asks again, so nothing needs to be kept. For the add request, I capture the ad map before sending. On success I always put "ifUp" on that captured map, so the record stays correct even if the view is gone. I hide btnAdd only when it is non-null and the captured ad is still the one at listAds.get(currentPage). The dialog dismissal stays as it is in both places.

The test should leave the select page immediately after opening it. It should then open the page again, wait for the add button to show, tap it, and leave again before the reply comes back. It then checks that the product still lands on the user's shelf and that nothing crashes.